Our data-binding classes build their views through a static inflate helper on `ViewDataBinding` that the data-binding runtime we are moving to probably no longer offers for this purpose. The bindings should inflate through the runtime's supported path. Every layout must inflate exactly as before, attached or detached.

Each binding class has an `inflate` overload that takes a root, an attach flag and a component, and one that takes only a component. Both end in `ViewDataBinding.inflate` with the class's fixed layout resource, here `R.layout.hourly_free_empty_list_cover`. The second passes null and false, so the view stays detached. Other bindings follow the same pattern, including `HourlyFreeFragmentBinding`, the viewer font classes and the recommend-list classes. I believe the runtime now expects generated bindings to call `inflateInternal` and keeps `inflate` for other callers. That would explain why these call sites need to move.

I'm only swapping the method name and keeping every argument. That way the layout id, root, attach flag and component behave exactly as before. Rewriting the overloads around `DataBindingUtil` would change more than I need. Some classes pass an explicit type argument and some, like `ViewerRecommendContentsItemBinding`, don't. I'll leave each as it is. That class returns a default or landscape implementation depending on which layout variant is resolved, and that choice is not affected. The change has to cover every binding class in the module, not just this one, or the module won't build consistently. A test should check that both overloads return the expected binding type and that the root-less call yields a detached view.